The change-password screen checks only that both password fields are filled. It lets a new password go through even when the confirmation differs, so a typo can silently set a password the user never intended. Mismatched entries should be refused with the message "Password does not match" on the confirm field, and the old password should stay valid.

Today ChangePasswordActivity's click handler checks two things. If the new password is empty it puts "Enter New Password" on edt_new_password. If the confirm password is empty it puts "Enter Confirm Password" on edt_confirm_password. Otherwise it goes straight to building the change request. Nothing compares the two fields, so "fresh@123" and "fresh@321" are sent as if they agreed. The natural fix is one more branch in the same else-if chain, after the emptiness checks. It compares the two texts exactly with equals and sets "Password does not match" on the confirm field. The error goes on the confirm field, just as the empty-confirm case does. Putting it there keeps the existing order of messages and means an empty field still gets its own message first.

In AccountTest I extend emptyPasswordFieldsAreRefused and rename it emptyOrUnmatchedPasswordFieldsAreRefused. After the two empty cases it submits differing passwords and expects "Password does not match" on edt_confirm_password. It then checks, as before, that the screen is not finishing and that asha can still log in with "asha@123". That proves the password was not changed.